When a camera or doorbell is upgrading its firmware, the device list on the home screen gives no sign of it. The card should show that an upgrade is under way, with its percentage progress, and only on the device being upgraded. Once the upgrade finishes, the card should go back to normal so users know the device is usable again.

Today the card binding in DeviceAdapter handles the LED status, the unread badge (tvTag5) and the play icon, but it never reads the device's upgrade state. When an ota-state report arrives, the device's state and progress (getState, getUpdatePro) probably change, but nothing on the card reflects that. The card layout already has a note line (tvNote) with a divider (viewTopLine). Rather than add a new view, I'll reuse those. Both become visible only when the state is 3 and the progress is above zero, and the text is the firmware_upgrading string followed by the percentage. Other states hide them again, so the done report (state 16) clears the note. A progress of zero while in state 3 also keeps the note hidden.

In MainDeviceListFragTest I want to pin down four things. The Front door card starts with an empty updating text. After an ota-state report with content state 3 and progress 42, its text ends with " 42%". The Garage card stays empty during that upgrade. A later report with state 16 and progress 100 empties the Front door text again. The test needs the account to be online and logged in before the reports are sent. I should also check how the test's R.id.updating maps onto tvNote in the layout.